The wallpaper grid with ads inside it needs three fixes. Screens that use it cannot get the plain wallpaper list that a click position refers to, so a tap cannot open the right wallpaper in the browser. After load-more, ads come too late and spacing drifts. The ad slots should also use the native ad loader.

DesktopAdWallAdapter keeps two lists: listAdData, which mixes AdBean entries with wallpapers and drives the item count, and dataList, which holds the wallpapers in submit order. A new classify-tab grid hands the click position to CommonUtil.toWallpaperBrowser together with the wallpaper list. It needs dataList itself, not the mixed list, so I expose it read-only through getData() as List<BaseWallpaperModel>. The fragment also uses that list to decide whether to show its empty-data layout. The ad slot call moves from loadFeedAd to loadNativeAd on BaseActivity. I should check that BaseActivity provides loadNativeAd with the same view, tag and callback shape.

The spacing bug is in how the append path computes count, the number of entries since the last ad. With 12 entries and the last ad at index 8, only indices 9 to 11 follow it, so the real count is 3. The current formula listAdData.size - adIndex + 1 gives 5, which pushes the next ad two items too late. Changing it to size - adIndex - 1 places the ad before the second appended item, four wallpapers after the last one. I still need to check what adIndex holds when the list has no ad yet, because that edge case could shift the first placement. A test should append a page to a list whose last ad sits at a known index, assert that exactly four wallpapers separate consecutive ads, and assert that a click position maps to the same wallpaper in the list getData() returns.